The Robolectric UI tests for the gallery each repeat the same setup and teardown. They warm up GL frames, prepare test storage, and close every timeline after each test. Several of them also keep their own copy of a slot-tap helper or a swipe helper. JigsawPickerTest has one, HideFoldersTest has another, and PhotoPageTest has a swipe helper. AlbumSetTest's slot lookup is borrowed by the other classes. Every new test class has to remember all of this, and a missed step makes tests leak state into each other. I want the device setup and teardown, plus the common gestures, defined once and shared by all of these tests.

Today JigsawPickerTest has an @After close() that calls Timeline.closeAll(). Its test method starts by calling GLFrames.warmUp() and TestMedia.storage(context). It also has a private pick(picker, index) that finds the slot Rect through AlbumSetTest.slots(picker.top()).getSlotRect(index) and taps its centre. HideFoldersTest carries nearly the same helper under the name tapSlot. PhotoPageTest does the warm-up in @Before and has a static swipe that sends a DOWN, ten MOVE events with 20 ms looper idles between them, then an UP and a frame draw. Every test class depends on the order of this boilerplate.

The cause is plain duplication. There is no single owner for the device lifecycle, so each class rebuilds it. The slot lookup also sits in AlbumSetTest even though it really describes a page inside a Timeline. I plan to make Timeline the owner. Timeline.device() will return a JUnit TestRule that does the warm-up and storage setup before each test and calls closeAll after it. Each class then declares it as an @Rule field named mDevice. The helpers become instance methods on Timeline: tapSlot, tapPhoto and swipe. The slot lookup moves to a static Timeline.slots.

I choose a rule over a shared base class because these classes are already annotated with @RunWith and @GraphicsMode. A rule composes without forcing an inheritance chain, and it runs teardown even when a test fails, the same as @After does. I rejected leaving the helpers as statics in AlbumSetTest, because that keeps tests coupled to each other.

One edge case is the storage setup. TestMedia.storage currently takes the context, and the rule has to get that context on its own, probably from RuntimeEnvironment.getApplication() inside the rule. That needs checking. Setup must also run before anything in the test body builds media. Folders are created through TestMedia.folder after the rule has run, which matches the order the old inline calls used.

Here, the pick(picker, n) calls become picker.tapSlot(n), and the imports for Rect, GLFrames and After go away. Some other places still need updating. HideFoldersTest moves to Timeline.slots and gallery.tapSlot. PhotoPageTest uses timeline.tapPhoto(day, index) and timeline.swipe. Any other caller of AlbumSetTest.slots must switch over too. The assertions should stay exactly as they are, because they are what show the refactor kept behaviour. That covers the toast text for an unsupported size, the strip counts of 1, 2 and 6, the "lack" and "exceed" toasts, the started collage activity, and the return to AlbumSetPage. The tests passing unchanged, with no state leaking between classes, is the proof that is needed.